On the biometric login screen, tapping the captcha refresh control does nothing, so users who can't read the current captcha are stuck. Tapping refresh should always load a new captcha image on its own, without going through the login checks or opening the disclaimer.

In the click handler, the check for `R.id.code_Refresh` sits inside the outer branch that handles the main login action. That branch first shows the `LOGIN003` toast and returns when its validation fails. Otherwise it goes on to build the biometric disclaimer URL and calls `startActivityForResult("110063", arg)`. A tap on the refresh view probably never enters that branch, so `getCaptcha` is never reached. If it somehow did, the refresh would be blocked by the `LOGIN003` early return or followed by the disclaimer launch. Either way, the refresh is wrongly tied to the login flow.

I'll take the refresh check out of that block and make it a separate check after it in the same handler. It will still set `captchaLoading = true` and call `otpController.getCaptcha("250", "50")` with the same sizes. The login branch keeps its toast, early return and disclaimer launch. A test should confirm that clicking `code_Refresh` requests a new captcha, shows no toast and opens no disclaimer activity.